LandingActivity checks for the startup action by comparing `vm.aresLanding.action` to a bare "STARTUP" string literal, in two places. The same kind of magic value shows up in landing templates. The check should rely on one shared definition so that it can't drift or be mistyped. Event logging behaviour must stay exactly as it is.

Right now LandingActivity chooses which Firebase event to log by testing `vm.aresLanding.action == "STARTUP"`. It does this once when the screen closes, picking between landingClose and purchaseClose. It does it again after `BillingLibFactory.startPurchaseFlow`, picking between landingPremium and purchasePremium. The literal is copied into both places, so a typo in either one would quietly send purchase events for startup landings. In the Erzurum template I am also swapping the bare `1` animation type for `POP_IN_OUT_ANIMATION`, which is imported from the sakarya template package. That points me toward named constants over literals, and away from something like an enum, which would mean changing how `action` is parsed.

I will refer to `STARTUP` as a constant in both places. Where it is declared and imported still needs a check. Its value has to be exactly "STARTUP", because the comparison is still a plain string equality on data coming from outside, and the case has to match. A test should confirm that action "STARTUP" still logs the landing events and that any other value, including null, logs the purchase events.